The code calls toast and dialog helpers through unreadable names such as `s1_2.o0` (on a package named `com.google.android.gms.internal.measurement`) and `O1.t_2`. Readers cannot tell what is shown to the user. These calls should go through clearly named app helpers, and on-screen behaviour must stay exactly the same.

In `ResultObserver`, the consent dialog is built with an action of type `O1.t_2(runnable, runnable1, 3, false)` and passed to `CommonDialog`. A null album result shows a message by calling `s1_2.o0(activity, text)` through its fully qualified measurement-package name. The same `s1_2.o0` call appears across many fragments and listeners, along with related `s1_2` helpers such as `V` and `u`. The names say nothing and tie app code to an unrelated package.

I'll point these calls at the app's own named types. `CommonUtils.showToast` replaces `o0`, and the dialog action becomes `TermsAnswer` from the `dialog` package, with its arguments unchanged. Each call needs a matching import added. Renaming per file keeps the behaviour identical. The resource IDs stay literal (2132018231) because swapping in `R.string` names here would be an unrelated change. A test should check that a null album result still shows that string and that the dialog stays non-cancelable.